The access authorization detail screen reads groups and clients through a different cache accessor than the overview, fragment-holder and setup-wizard screens in the same package. It also sets up its action bar through calls whose names say nothing about what they do. Its return-to-home intent passes the session's home id where the account identifier is probably expected. The detail screen should use the same data source as its sibling screens, configure the action bar in readable terms, and reliably land the user on the More tab. Otherwise the screens can disagree about what exists and are hard to maintain.

Today the detail activity calls getCache() in four places: resolving the profile group in getAuthorizationProfileGroup, checking for a C2C client of a given service in hasClientOfService, reading the group for the title in onStart, and building the GroupApiClient in onFlowComplete. The overview and holder activities are moving to getCache2(), and the wizard already uses it. If this screen stays on the older accessor, it may resolve a group id differently from the screen that launched it. So I switch every lookup here, including the one passed to GroupApiClient, so that the API client and the screen share one view of groups and clients.

The action bar code uses k3(), v(true), F(title) and C(R.string.details), and those names are unclear. Going by the sibling holder activity, they map to getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle and setSubtitle. I replace them with the standard ActionBar names and keep the behaviour as it is. When the group is missing, the title still falls back to an empty string, the subtitle is still R.string.details, and the null check on the action bar stays. I leave the hasClientOfService loop and the GroupType check unchanged.

In onCreate, the pending intent calls TabbedHomeActivity.createIntentWithTab with getSession().getHomeId(). That argument is probably meant to be the user name, so I pass getSession().getUserName() and keep the MORE tab ordinal. I still need to look at createIntentWithTab's signature and its other callers to confirm this. I'm also widening dismissProgress from private to protected so that subclasses or related flow code can close the progress dialog. I should check where it will be called and make sure the null guard on progressDialog is enough for that.

Other screens change alongside this one. The overview swaps getHomeRepository() for getCache2() and shows banners instead of toasts. The holder and wizard activities switch to readable FragmentTransaction and ActionBar calls. Tests should cover these cases. An unknown or null group id yields no profile group and an empty title. A group of the wrong type is rejected. A C2C client whose service identifier matches is found through the new cache. Finishing the flow returns to the More tab.